The Model menu in the main window can add floors and elevators, but there is no way to build occupant scripting from it. A user who wants to give occupants a behavior, a trigger template or a queue cannot create those objects from the menu, and cannot put actions into a behavior either. We want the Model menu to offer commands to create a new behavior, a new trigger template and a new queue, each with a free default name. We also want a way to add behavior actions from the menu. Without these, scripted evacuations cannot be set up in the program at all.

Right now the Model menu in MainFrame has a separator, New Floor (routed through newFloor), and the CreateElevator hook. That is all it offers for building the model. MerlinData already holds containers for behaviors, attractor templates and queues (md.behaviors, md.attractorTemplates, md.queues). The scripting data classes already exist too: Behavior, Attractor, QueueObject and their composite roots. There is simply no menu entry that creates them. So the fix is mostly wiring, not new data work.

I don't want to write a dialog for each type. I'll use the generic NewObject action with the existing NewDlg, giving it the target class, the container, the name generator, the dialog title and the root composite class. It also takes a factory for a blank object and a copy function for basing a new one on an existing one. For Behavior the copy is the Behavior(name, base) constructor. Attractor and QueueObject have clone(). A trigger template is an Attractor built with the true flag, which presumably marks it as a template. That needs a quick check, but it is how the template constructor reads. Each instance can be a static final field, because NewObject takes the model per call through its lambdas. The menu items then just call add(a, md, true), the same way other hooks are invoked. I'll put a separator before the group so scripting sits apart from geometry.

Default names need care. A fixed "Behavior 1" would clash once the user adds a second one, and names are what the editors and goto actions refer to. I'll write a small helper, freeName. It starts a SequentialNameGen at "prefix " (the gen is created with a 2) and calls nextName while any deep member of the root already has the current name. It matches by getName against every IMerlinObj under the root. It uses deep members, not just direct children, because names can be nested. The prefixes go through intl so they follow the rest of the UI. One edge case: if a user has typed a name that only matches a later number, the loop simply steps past it. The loop ends because the set of existing names is finite.

Behavior actions are different. There are many kinds, and some need a builder panel while others are just defaults. That belongs in its own BehaviorActionsMenu that builds a submenu from the owner frame and data. MainFrame only adds it between New Behavior and New Trigger Template. Waypoints and queue paths or services are placed by clicking, so those become PlanView tools rather than menu items. MainFrame also needs a getPlan accessor for tests, if it doesn't have one yet.

Tests should drive the app. Invoking New Behavior twice should give two behaviors with distinct default names. A trigger template should land under the attractor templates, and a queue under queues. Each add should be one undo step that undo removes. Adding an action through the submenu should attach it to the selected behavior. Plan-view clicks with the Waypoint and Queue tools inside a room should add the expected objects, and clicks outside any room should add nothing.